The login flags in SdkConfig have misleading names. `logEnabled` actually marks a cancelled or switched login whose pending response should be dropped. `debugMode` actually tracks whether a login dialog is showing. Readers misjudge what they control. The fields should be renamed to say what they mean, with no change in behaviour.

When the confirm button in DialogConfirmListener is clicked, it dismisses the dialog and sets SdkConfig.logEnabled to true. If needsSwitch holds, it then opens phone or user-name login. CallbackRunnable and LoginCallback.onSuccess check that flag. If it is set, they skip the request or response and clear the flag. So it is a one-shot "login cancelled" marker, not a logging switch. debugMode is set when a login dialog opens and cleared when it closes. LvanGameSDK reads it to suppress the overlay, so it really means "login showing". I'll rename them to loginCancelled and loginShowing, not just add comments, because the names themselves mislead at every call site.

Every read and write has to move together. That covers this listener's log message, CallbackRunnable, LoginCallback, LoginController, DialogClickListener, LvanGameSDK, and the reflective resets in SdkTestBase. Those resets use string field names, so a missed rename fails only at runtime. While I'm in LoginController and LoginCallback, I'll also rename registerListener to switchUserListener and remembered to wasLoggedIn, since they too describe something other than what they hold. The comment in LvanGameSDK still says "Debug mode never shows it" and probably needs rewording. A test should check that confirming sets loginCancelled, that the next callback drops its response and clears the flag, and that the reflective resets still find both fields.